The "Mine" screen runs a relogin check. It crashes when the server's relogin response cannot be turned into the expected object, or when expected fields are missing. Examples are a non-JSON body, a missing data block, or a null head image, nickname or gold value. Tapping the coin entry before any successful relogin passes the literal text "null" as the coin count to the coin screen. The view bindings are also never released when the fragment's view is destroyed. The screen should survive bad responses without crashing, pass a sensible default coin count, and clean up its bindings.

In the relogin callback, onResponse parses the body with Gson into a ReloginBean. Then it branches on getStatus(). On "ok" it shows tuichu_login. It reads head_url, gold, nickname and mobile from getData(), and it calls equals("") on userimg and name to pick between the default avatar and the loaded image, and between showing the phone number and the nickname. On failure it reads getMsg(), and only "relogin" opens a NormalDialog that cannot be cancelled. None of this is guarded.

The crash paths are easy to list. fromJson throws on a malformed body and may return null on an empty one. getData() may be null even when the status is "ok". userimg.equals("") and name.equals("") throw if either field is missing. tvHeroMoney.setText(heroNum) with a null value may also fail, depending on heroNum's declared type, which I should check. Any of these kills the app from a network callback. The user gains nothing from that, because the right fallback for a failed relogin check is to leave the screen as it is.

I could add null checks at each access, but the risks are spread across parsing and several fields. A null-check approach would also have to handle a null bean itself. So I am wrapping the whole body of onResponse in a try/catch on Exception and printing the stack trace. The existing logic and comments stay as they are inside it: the "ok" branch and the "relogin"-only dialog behave the same. One side effect is a partial update. If the avatar and money are set and then name.equals throws, the name view may keep its old value. That is acceptable, because nothing worse than the screen before the call is left behind. The catch is broad on purpose. A NullPointerException in a UI field is just as fatal as a JsonSyntaxException here.

Second, the coin entry. The click handler builds "" + heroNum for the "myjinbi" extra. Before any successful relogin, heroNum is probably still null, so the receiving screen gets the string "null". I am passing heroNum when it is non-null and "0" otherwise. That keeps the string contract the comment describes, and the receiving activity sees a numeric default. This assumes heroNum is a String, which the ternary needs. I should confirm the field declaration. JinBinInputActivity probably parses the extra, so "0" is safer than an empty string.

Third, onDestroyView only calls super today. The fragment uses ButterKnife bindings, so I am adding ButterKnife.unbind(this). This matters all the more because a late network response may arrive after the view is gone. Once unbound, the view fields are nulled, and touching them would throw. The new try/catch absorbs that case. I need to check that the ButterKnife version in use has the static unbind, rather than an Unbinder returned from bind, and that bind is called with this fragment.

For tests, I would feed onResponse a malformed body, an "ok" response with no data, and "ok" with a null head_url or nickname, and assert that nothing crashes. A valid "ok" response should still fill the avatar, money and name. A "relogin" failure should still show the dialog. The coin-entry intent should carry "0" before any relogin and the gold string after one. Destroying the view should unbind cleanly.